In the text-to-speech chunking loop, the variable that holds the end of the next chunk is named `x`. That name gives no hint of what it means. The loop should read clearly, with the name saying what it holds, so future edits to the chunk boundaries are less error-prone. Behaviour must not change.

The loop splits `aLeer` into chunks for speech. If `finTxt + MAX_LOLIPOP < len`, it looks for the first space at or after `finTxt + MAX_LOLIPOP` using `indexOf`. Otherwise it takes `len`. A negative result, meaning no space was found, falls back to `len`. Then `inicioTxt` becomes the old `finTxt` and `finTxt` becomes the new value. The comment above already describes the boundaries in words, but the temporary is called `x`, so a reader has to work out that it is the next end. I'm renaming it `siguienteFin` to match the Spanish naming around it (`inicioTxt`, `finTxt`, `nuevoContenido`).

This is a pure rename inside one block. The conditional, the `< 0` fallback and the assignment order stay the same, so the chunk boundaries are unchanged and nothing else in the file needs to change. I'm not restructuring the loop. A test should confirm that the chunks stay identical for the case in the comment: spaces at 503 and 1010 in 1200 characters give [0,503), [503,1010) and [1010,1200). It should also cover text with no space after the limit.